Several half-width/full-width conversion routines in Wb48Activity have a fall-through branch that reassigns each character to itself through a redundant `(char)` cast. The element is already a char, so the cast does nothing. Static analysis and IDE inspections flag it as a redundant cast, and it makes readers wonder whether some conversion is intended there. Please tidy these branches so they no longer carry a pointless cast. The behaviour must stay exactly as it is: characters outside the convertible ranges pass through unchanged, and converted strings come out identical to today's.

The activity holds many near-identical helpers. Each one copies a string into a char array with toCharArray and walks the array. Some branches shift characters with `+= (char) 65248` when they fall between 33 and 126. Others shift with `-= (char) 65248` when they fall between '！' and '～'. There is also an earlier branch I won't touch. Each helper finishes with an else that does `c[i] = (char) c[i]` and then returns `new String(c)`. That else exists only to say "leave this character alone", and a comment in the first of these helpers says so outright.

The trouble is purely the cast. `c` is a `char[]`, so `c[i]` is already a char, and casting it to char does nothing. The compiler emits the same code either way. Linters report it as a redundant cast, though, and it looks as if someone meant a narrowing conversion that never happened. Across more than a dozen copies that adds up to a lot of noise in inspection output.

The smallest edit is to drop the cast and keep `c[i] = c[i]`. I did consider the cleaner move of deleting the else branches entirely, since a self-assignment is a no-op too and some tools will flag that next. I'm choosing not to, because the first helper's comment documents the pass-through case in exactly that branch. Keeping the branch keeps the three-way structure visible and matches the other helpers, and this change stays a pure cast cleanup with no structural change. Removing the branch, or merging the duplicated helpers into one, is a separate refactor.

I am leaving the casts inside the compound assignments, `+= (char) 65248` and `-= (char) 65248`, as they are. Compound assignment to a char already narrows implicitly, so those casts are also unnecessary. They are a different pattern, though, and changing them goes beyond the redundant self-assignment being tidied here. They can be reviewed later if the inspection still complains.

On edge cases, there should be none. Characters below 33, above 126 in the widening helpers, outside '！'..'～' in the narrowing helpers, surrogate halves and the ideographic space all reach the else branch. They keep their value both before and after this edit, because assigning a char to itself without the cast is the same operation. The literal strings are never changed either way, since toCharArray returns a copy. Other files in the project probably contain the same idiom and should get the same treatment for consistency, but I still need to check each one.

Tests should pin down that output is byte-for-byte unchanged. For a widening helper, ASCII input such as "A1!" should come out as the matching full-width characters. Control characters, CJK ideographs and characters above '~' should come back untouched. For a narrowing helper, full-width input should map back to ASCII, and a string mixing full-width, ASCII and CJK text should keep the non-convertible parts as they are. Running these tests on either version of the code should produce the same results.